The SCT specification class checks, builds and edits I/O signals by comparing `getType()` against bare integers such as 0, 2, 3, 6, 7, 8 and 9. The software specification and the base specification do the same with 1, 2 and 6. Readers have to rely on comments, like "as getSCTMatchCounter maps them", to know what each number means, and a typo would pass unnoticed. I want every one of these type checks and constructor arguments to use the named I/O type identifiers on `SmIO`, so the code says what it means. Behaviour must not change.

Today `SmSCTv1` decides what kind of signal it is handling by switching on or comparing raw type codes. Code 0 is treated as a plain boolean I/O condition. Codes 7, 8 and 9 are the L, H and U counter matches, which `getSCTMatchCounter` turns into "L", "H" and "U". Code 6 is the only type for which the constant-name helper returns a name, and code 2 is passed when the counter outputs and the DMA/IRQ outputs are created. The editable type arrays are `{6, 7, 8, 9}` for inputs and `{3, 2}` for outputs. The same kind of number appears in `SmSoftware` (1, 2, 6) and in the base `SmSpecification` match check (1).

Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. The validity check for signal types lists `0 || 8 || 7 || 9` in a shuffled order. The sibling check in the pairing rule compares against 0 four times, with opposite polarity in its two branches. These are easy to misread, and no compiler helps if someone writes 6 where 7 was meant.

The fix is to replace every literal with the named constant on `SmIO`: `VAR_BOOLEAN`, `VARIABLE`, `FUNCTION`, `CAPTURE`, `CONST_INT`, `SCT_MATCH_L`, `SCT_MATCH_H` and `SCT_MATCH_U`. That covers the switch labels, the if-conditions, the constructor arguments for `SmInput` and `SmOutput`, and the `editInputTypes`/`editOutputTypes` arrays in both specifications. I'm choosing constants over an enum because `getType()` returns an int, and the edit arrays are used as indices into `SmIO.TYPE_NAMES`. An enum would ripple through serialization and every caller. Constants keep the change mechanical. For the switch statements to compile, these names must be compile-time `static final int` values. I need to confirm that on `SmIO`, and confirm that each name's value matches the literal it replaces. In particular, `SCT_MATCH_L` must be 7, `SCT_MATCH_H` 8 and `SCT_MATCH_U` 9, or the L/H/U mapping silently shifts.

I'll keep the order of the existing comparisons and the order of the edit arrays as they are. The arrays feed UI lists, probably positionally alongside `editInputTypesNames`, so reordering them could change what users see. The `setReadOnly(4)` and `setReadOnly(2)` calls also take small integers, but those are read-only flags, not I/O types. Turning them into type constants would be wrong, so I leave them untouched. The default branches of the switches stay as they are.

Besides `SmSCTv1`, I apply the same replacement in `SmSoftware` and in the base `SmSpecification` match check, where the null test still comes before `getType()`. I also need to check elsewhere in the project for other specifications or loaders that compare against these codes, though that can follow separately.

A test should pin the behaviour down rather than the spelling. Building a new SCT should produce inputs and outputs of the same types as before, and the counter and DMA/IRQ outputs should still be of the function type. `getSCTMatchCounter` should return "L", "H" and "U" for the three match types and nothing for the others. The constant-name helper should accept only the constant-integer type. The edit type arrays should equal their previous contents element for element. For `SmSoftware`, the signal check should still accept variables and constants and reject functions.